The callback types across the codebase are inconsistent. Some methods take a numbered variant such as ResultCallback20, and RouterHelper's plugin callback methods take a generic ResultCallback<Integer>. That forces callers to adapt between near-identical interfaces. We want one callback type per purpose so call sites line up without adapters.

In RouterHelper, addCallback and removeCallback accept a ResultCallback<Integer>. removeCallback forwards it to DeviceCommunicateControl.downloadPluginPermissionList. addCallback only uses localUrl and callbackUrl as a null gate and passes neither on. queryHistoryMbbInfo takes a ResultCallback20 and wraps it in a HistoryMbbDetector.ResultCallback. Other classes are switching from ResultCallback20 to the plain ResultCallback in the same sweep: SpeakerDevicePresenter, DeviceStatisticsManager, PluginFunctionDispatcher, BaseDeviceActivity, MemberControl, HilinkDeviceSyncTask and CommControl. So RouterHelper has to follow, or its signatures will no longer match what callers hand in.

For the two plugin methods I use CommunicationCallback rather than ResultCallback. That matches what downloadPluginPermissionList probably expects, and it avoids another generic-adapter layer. I still need to confirm that signature and check every caller of addCallback and removeCallback. Behaviour stays the same: a null localUrl or callbackUrl still returns early. The main check is that the whole project compiles and that the error codes passed to the callbacks are unchanged.